The preferences test fails unclearly. When one of the checks for the three toggles fails, it doesn't say whether the stored value or the AppConfig field is wrong. The test also checks the action bar title, which is not what this test is about. It should check each toggle's stored value and in-memory value separately, so any failure is clear.

Right now the test opens Preferences with the three AppConfig flags set to false. It first asserts that the action bar title equals the menu_settings string. Then it taps items 1, 2 and 3. For each toggle it uses a single assertTrue that ANDs the stored boolean ("e", "f" or "d") with the matching AppConfig field. When one of these fails, the report can't say which half was false: the write to storage or the update of showWeekNumber, markWeekend or showOtherMonthDays. The title check also has nothing to do with persisting the toggles. It ties the test to how the action bar is set up, so I'm dropping it here.

I'll split each combined check into two assertTrue calls, one for the stored key and one for the AppConfig field. That way a failure points at one side only. The broadcast check for APPWIDGET_UPDATE stays as it is. The other test classes are being changed in other ways.